The push-subscription test in AuthRepositoryTest expects a fixed device id ("dev-1"), but the app registers under the device id it actually holds, so the test never sees the subscription and fails. It should check the subscription under the app's real device id and give the asynchronous call more time. The file's parking note is also out of date and should say why it is still parked.

Right now the push test sets an FCM token, calls PushApiInteractor.subscribeToPush(), and then polls server.pushSubscription("dev-1") for at most 50 rounds of 50 ms. After that it reads fcmToken and peerID from that entry. The subscription is stored under whatever NoBackupData.getInstance().getDeviceId() returns, and nothing makes that "dev-1". So the loop probably just runs out and the asserts hit null. I'll read the device id from NoBackupData once and use it for both the polling and the asserts. That follows the app's real behaviour instead of forcing an id onto it. I'll also raise the limit to 100 rounds, because the subscribe call runs on another thread and is slow in a full run. The test should still check that the stored fcmToken is "fcm-1" and that peerID matches ThreadSafeSDGController's peer id.

The header comment also needs rewriting. It says the file moves once AuthRepository leaves the left-out list, and that is no longer the blocker. The tests pass when run with the account tests alone. In the full run, logInWithRightAndWrongPassword and four others fail because the token response comes back without a body. I don't know the cause yet, so the file stays parked and the comment should say exactly that.